The video detail page builds its header and "related" sections by pasting server-supplied strings straight into HTML. When a source name, publisher name or related-item name contains characters like <, >, quotes or &, the page shows broken markup instead of the literal text. Tag links that call the search function break when a name contains a quote. The related-list markup is also malformed: the headings and links are never closed, and the container's closing tag is cut short. Names must appear exactly as sent, tag links must search for the exact name, and every list item must render as its own heading.

Right now getTitlePre concatenates getSourcePicUrl() into an img src and getSource() into an anchor without any encoding. getSource does the same with either the source or the publisher name after the "转自" prefix. In getRelation, type-1 lists put each name both inside a single-quoted href of the form javascript:toSearch("…") and into the link text, both raw. Type-2 lists open an anchor and an h2 per item, but they append a second "<h2>" where the closing tag belongs and never close the anchor. The container ends with "</div" and no ">". So a name like 话题<b>小编</b> becomes real bold markup, and a quote inside a tag name ends the JS string early. The unclosed h2s also probably nest into each other, so the list no longer has one heading per item.

The class already has htmlText, which maps null to "null" and otherwise calls TextUtils.htmlEncode. That is the right tool for text nodes and for the img src, so I'll reuse it in getTitlePre, getSource and the h2 and link text. The toSearch argument is harder because it sits inside three layers. It is a JS double-quoted string, inside a javascript: URL, inside a single-quoted HTML attribute. Stacking htmlEncode on top of a JS escaper could work, but the attribute value then depends on the order of decoding. Instead I'll write one small jsText helper. It writes every character that matters in any of those layers as a \uXXXX escape: backslash, both quote kinds, <, >, &, control characters below space, and U+2028/U+2029. I'll also escape %, because the javascript: URL is probably percent-decoded before it runs, and a stray %22 would turn back into a quote. Everything else passes through unchanged, so CJK names stay readable. For null I'll use String.valueOf, which yields "null" and matches what htmlText does.

Fixing the structure is just closing </h2></a> per item and completing </div>. The null case in the type-1 loop doesn't change, since getName().equals("") already runs first. The topic page interface has the same problems and gets the matching treatment in its own class. I won't touch the other getters here.

A test should open a video detail whose source name contains markup, and assert that the parsed text of getTitlePre equals the raw name. It should check that the last tag link's text equals a name with embedded quotes, and that its href decodes to javascript:toSearch("\u0022手工\u0022面"). It should also count the h2 elements under #mainListContainer against the number of items (3 for that fixture).